The notification and promo code use cases are written against a BaseTask surface that is being retired: validateAndExecute/runRequest, getService()/getClient(), post(), ResultTask and checkNotNull. Bring them onto the current task API so they build and behave consistently with the rest of the SDK.

Right now NotificationPagingUseCase.getPage hands its validation and fetch to validateAndExecute. The validation checks that the query is not null ("Query") and that its limit is greater than zero. fetchPage then calls getService().fetchPage(query). The sibling use cases follow the same older pattern. The count use case uses getService().getCount. The promo code actions use runRequest with Checks.checkNotNull and getClient(). The status use case uses post and ResultTask. BaseTask now exposes execute, getStorage() and runOnExecutor, so the fix is to port each class to that surface. A thin adapter over the old names would only keep the split alive.

In this class I replace validateAndExecute with execute and keep the validation lambdas exactly as they are. fetchPage should go to getStorage().fetchPage. The Notifications facade probably calls the renamed getPage and count, and the other callers still need a check. A test should pin down three things: a null query fails with the "Query" name, a limit of zero is rejected, and a valid query reaches the storage fetchPage and delivers its PagingResult to the callback.